The FM radio page hands its key work to small helper objects with unclear names that live in unrelated packages. These cover asking the radio server for stations, loading favourites, showing the recording dot, showing the "record saved" popup and marking liked stations. The menu popup is also set up through single-letter fields. Nobody can tell from the page what a refresh or scan does, or how a station comes to be liked. I want all of this spelled out where it happens, behaving exactly as it does now, so the page can be maintained and its behaviour checked.

Today FMRadioFragment handles a refresh by calling scanPresenter!!.A(false), and a scan by calling A(true). Favourites come from Single.create(androidx.work.impl.m_2(activity)). showRecordingIcon posts com.applovin.impl.s9_2(4, this, isShow) to the UI thread. The record-success popup is shown through androidx.activity.n(activity, recordListBg, recordSuccessPopup, 9). The like flags on the station list are set by com.google.common.collect.f1_2(this, 2). None of these names says what the helper does. Some take a small integer that probably picks one behaviour out of several. The menu's PopupInfo is filled in through fields a to h, which are equally unreadable.

For the station request, I write the steps into a fragment method, requestStations(isScan). It takes the manager from FmPlayService.getInstance() and the listener from scanPresenter's d field, cast to SearchListener. It adds a WeakReference to that listener to the manager's queryListeners. When isScan is true it marks the manager as scanning. It then sends message 0 carrying the listener to the manager's handler, delayed by 30000 ms, so the query fails if no answer arrives in time. Last, it sends CMD_SERVER_REQUEST_STATION_LIST through FmCommand, with our package name under cmd_key_pkg_name. I keep this in the fragment and do not rename A on the presenter. The two call sites, the initial load and the scan button, then read clearly, and the presenter's other uses probably need no change. The weak reference means queryListeners does not keep a dead listener alive, though the delayed message still holds it for up to 30 s. The !! and the cast still throw if scanPresenter is missing or its d field is not a SearchListener. That is the same exposure as the old !! call.

For favourites, I need a named query. I add getFavoriteStations(context) to FmStationDatabase. It selects frequency and station_name where is_favorite is 1, ordered by frequency, and marks each station as liked. On an SQLiteException it logs the error and returns whatever it has read so far. The cursor is closed in a finally block. loadFavorites then creates a Single that emits this list, keeping the existing io and main-thread schedulers and the existing subscriber.

The UI pieces become plain lambdas. showRecordingIcon sets recordDotView to VISIBLE or GONE, and the safe call covers a view that is not yet bound. The record popup sets navigationBarColor on its popupInfo to the navigation_dark colour and then calls show(), all on the UI thread. The 3000 ms DelayedAction stays as it is. In the non-empty branch of the station list update, a station is liked when any entry in favoriteList has the same frequency. The empty branch still uses StationConsumer(2).

For the menu, I map each single-letter PopupInfo field to the named property that probably stands behind it: hasShadowBg, atView, popupAnimation, maxWidth, offsetX, isDestroyOnDismiss and offsetY. I keep the order of assignments exactly as it is, so the final values do not change. That includes hasShadowBg ending up false and offsetX ending up -1. Before relying on those names I need to check that PopupInfo really exposes them with matching types.

A test should pin down the following. requestStations(true) sets scanning and requestStations(false) leaves it unset. Either call adds one weak reference, posts message 0 with the listener 30000 ms later, and sends the station-list command with the package name. getFavoriteStations returns liked stations in frequency order, and a partial list when the query fails. Stations in the non-empty list are liked exactly when a favourite has the same frequency. showRecordingIcon switches the dot between VISIBLE and GONE.